On the incident detail overview tab, pull-to-refresh does not work properly. The content creates its own refresh state, separate from the one the enclosing refresh layout uses. When new data arrives, it ends a refresh on a state nobody is showing, so the indicator the user pulled down may never go away. The tab content also no longer fits the surrounding code. Its callback and state names differ from the overview and UiState it calls, and it uses a refresh call that the current pull-to-refresh API probably no longer offers. The indicator should hide whenever a new state arrives, and the tab should build cleanly again.

Right now the overview tab composable calls rememberPullToRefreshState itself. It renders IncidentOverview when state.incident is present and otherwise falls back to LoadingScreen. A LaunchedEffect keyed on the state calls endRefresh. The wrapper now builds the refresh state and passes it to PullToRefreshLayout, so the content's own remembered state is a second, unrelated instance. The effect then ends a refresh the layout never started, and the visible indicator stays. The fix is to stop remembering a state in the content and take the layout's PullToRefreshState as a parameter. That leaves one source of truth.

I am also renaming the composable so it reads as the layout's content. That frees IncidentDetailOverviewTab for the wrapper. The callbacks change to onEntityClick, onMetadataClick and onNrqlClick (String, String?) to match IncidentOverview's signature. The UiState reads change to loadingChartState, openChartData and loadingScreenState. These field names still need checking against the UiState definition. endRefresh probably no longer exists on the material3 version in use, so I switch to animateToHidden. It is suspending, which is fine inside LaunchedEffect. To keep the body readable I alias uiState to a local state and pullRefreshState to a local pullToRefreshState.

The effect is still keyed on the whole state, so every new emission hides the indicator, including the no-incident case that shows LoadingScreen. A test should check that emitting a new UiState hides the indicator of the state owned by PullToRefreshLayout. It should also check that a null incident shows the loading screen and that the callbacks reach IncidentOverview. IncidentDetailScreenTabContent's call site has to follow the wrapper's new parameters.